The enterprise "Mine" page shows licence and business information, but it does not show the enterprise's own work lists. Those lists should load when the page first appears. They should also reload whenever the page refreshes after an event, so users always see current work items.

Right now `lazyLoadData` calls only `getLicenseList` and `getBusinessInfo` on the presenter. The event handler's case 12 refreshes the same two. Nothing fetches the user's work items. The presenter needs a `getMineWorkList` call that takes a type argument, with 0 and 1 standing for two separate lists, probably two work categories or states. The view also needs callbacks to render each result. Those live in the presenter, contract and layout, which still need to be written or checked.

I'm calling both list types in the same two places the existing data loads, so first load and the case-12 refresh stay consistent. I'm not adding a separate refresh path. Because the two requests run in parallel, the view callbacks must use the type to tell the responses apart, not arrival order. A test should check that lazy load and event 12 each request types 0 and 1 exactly once.